The `LocationIdent` input type in the infosite salaries package is written against Apollo API types with single-letter names (`c`, `d`, `e`, `f`, `g`) and members like `.a`, `.b` and `writer.a(...)`. Nobody can tell what they mean without digging into the library, and the builder's `*Input` methods take a wrapper whose name says nothing. I want this class, and its sibling copies in other packages, to use Apollo's normal descriptive names, with callers passing `Input<Integer>` to the `*Input` builder methods. Serialization, null handling and defaults must behave exactly as before. Readable input types are easier to review and safer to change.

`LocationIdent` holds four optional integer IDs: country, state, metro and city. Each is wrapped in `c<Integer>`. By how it is used, `c.a()` makes the unset state the builder starts from, and `c.b(x)` wraps a possibly null value as set. The `.a` field holds the value and `.b` records whether the field was set. The class implements `f`, `marshaller()` returns an anonymous `d`, and `marshal` takes an `e` writer whose `a(name, value)` writes an integer field. `g.a(obj, message)` rejects a null wrapper in the `*Input` builder methods. The meaning of all of these is unclear from the code, and even the comment on the constructor refers to "c.a()".

The problem is readability, not behaviour. I want the file written against the library's descriptive API:
- `Input` with `absent()`, `fromNullable()`, `.value` and `.defined`
- `InputType`
- `InputFieldMarshaller`
- `InputFieldWriter.writeInt`
- `Utils.checkNotNull`

Java has no type aliases, and a local adapter layer would add indirection. So the only sensible fix is to use those names directly everywhere the single letters appear: imports, fields, the constructor, getters, the marshaller, and the builder. The comment that mentions "c.a()" becomes `Input.absent()`.

The semantics I must keep are subtle, and the new names make them easier to see.
- The getters return `.value`, which is null both when an ID was never set and when it was set to null. The existing comment on `countryId()` says so, and that stays true.
- The marshaller writes a field only when `.defined` is true. An ID explicitly set to null is still written, as null, and an unset ID is omitted. Mapping `.b` to `.defined` exactly, not to a null check on the value, is what preserves that distinction.
- The overloaded `writer.a` has to become `writeInt` specifically, since these are `Integer` values.
- `countryId(Integer)` and its siblings use `fromNullable`, so passing null yields a defined null.
- `countryIdInput(Input)` and its siblings reject a null wrapper with messages such as "countryId == null".

The same `LocationIdent` shape exists in several other packages: contentgraph, search salaries and infositedetails salaries. Those need the identical rename, so that no file in the codebase still mixes the two spellings. The infositedetails copy probably never imported the utility class, because it appears not to check for null wrappers, so it needs only the remaining imports.

The `equals`, `hashCode` and `toString` bodies in the middle of this file likely compare the wrappers or read `.a`. They still need a look, to be sure they compile against `Input` and compare the same things as before. The memoized hash relies on the fields being final, which does not change.

A test should pin down the following:
- A default builder produces an object whose marshaller writes no fields.
- Setting `countryId(null)` makes the marshaller write `countryId` as null.
- Setting `cityId(5)` writes `cityId` with 5 through `writeInt`.
- Passing a null wrapper to `metroIdInput` throws with the message "metroId == null".
- The getters return null for both an unset and an explicitly null ID.

Running the same checks against each sibling `LocationIdent` would confirm that the rename left behaviour identical across packages.